A few local variables in the SLP plugin's main view have names that don't fit what they hold. The result of the server query is called tmp. The main panel inside the container is given the p prefix, which elsewhere in the class marks a parameter. In populateResult(), a variable called tmpServiceType first holds the selected service type and then the selected scope. The search dialog also reuses a label called labelTmp. These names slow down anyone reading the threading or combo-history logic. I'd like descriptive names, with no change in behaviour.

Right now the worker thread stores the result of mSlpOperator.getServerList(pServiceType, pScope, pFilter) in a local called tmp. It then checks whether the progress dialog was closed and, if not, assigns that local to mServerList. The comment there says populateResult() and valueChanged() read the list on the event thread. That hand-off is the subtle part of the method, and "tmp" gives no hint that the value is the query result waiting to be published. I'll rename it foundServers. That says what it holds and keeps it clearly separate from the field it is assigned to.

In the method that builds the view, the local panel is named pMainPanel, even though pContainerPanel beside it really is a parameter. The class uses the p prefix for parameters, as with pServiceType, pScope and pFilter. A local with that prefix looks like an argument that arrived from outside. It also can't take the m prefix, because it isn't a field. Plain mainPanel fits, and I need to update the four places that use it: setBorder, adding it to the container, and the two child panels added at NORTH and CENTER.

The populateResult() case is the most misleading. One String holds the selected service type during the first loop and then, after "The scope." comment, is reassigned to the scope combo's selected item. Both times the code searches the combo's DefaultComboBoxModel and adds the entry if it isn't already there. Calling it tmpServiceType during the scope part invites a bug report that doesn't exist. I could split it into two locals, but that means changing the assignments and the declaration structure. Renaming the single variable to selectedValue describes both uses without touching control flow. The found flag and the model variable already read correctly, so I'll leave them alone.

The same sweep covers the search dialog. There labelTmp is created four times, for service type, scope, attribute ID and value. Each time it gets a preferred size of 100 by 22 and is added to its FlowLayout panel. Calling it label matches how panel is already reused in the same method. There are no fields, signatures or string constants involved, so no other callers need to change. I should still do a quick project-wide search to make sure none of the new names shadows a field in these classes. A field named mainPanel, label or selectedValue would change what the code refers to.

This is a rename only, so there is nothing new to test. The existing behaviour should stay as it is. After a search, mServerList holds exactly what getServerList returned. Results from a query cancelled by closing the progress dialog are still dropped. The service type and scope combos each gain an entry only when the typed text isn't already in their model. The dialog's labels keep their width. Compiling and running any existing tests against the view and the dialog should be enough.